The Realm helper that maintains the disabled-packages table calls Realm through unreadable short names such as d0(), k0(), f(), k(), l(), i0() and a(). Nobody can tell which call opens the instance, runs the query, commits, inserts or rolls back. Other parts of the app, the package list fragments and the main screen, are moving to readable Realm and AndroidX names. This helper should read the same way, and removing from or saving to the disabled table should behave as it does today.

Both removeFromDisableTable and saveToDisableTable follow one pattern. They get a Realm instance, begin a transaction inside a try block, and run a query on PACKAGE_NAME. The remove path deletes every matching PackageDisabledModel. The save path takes the first PackageModel and, only if it exists and its package name is not empty, copies its fields into a PackageDisabledModel and inserts or updates that row. Then they commit. On any exception they cancel the transaction and print the stack trace.

The short names map onto the Realm API: getDefaultInstance, where, equalTo, findAll/deleteAllFromRealm, findFirst, insertOrUpdate, commitTransaction and cancelTransaction. The other fragments now import io.realm.Realm, RealmResults and Sort directly, so I am renaming these calls one for one rather than wrapping them in a helper of my own. Keeping the logic unchanged matters more than tidying it.

Some behaviour carries over as it is: beginTransaction stays inside the try, a missing or empty-named PackageModel still only commits an empty transaction, and the instance is still never closed. The remaining callers should also get a look to confirm they use the readable names. A test should check three things: saving a known package creates exactly one disabled row with its fields copied, saving an unknown name adds nothing, and removing deletes every row for that name.